The post media detail screen no longer builds against the current shared APIs. Several calls now fail to compile:

- how it reaches the user-center service
- the default-avatar and login-state lookups
- the circular avatar border transform's parameter names
- the detail-showing flag on the custom magical view
- the fragment-tag override's return type
- the "report post" action on the more-actions dialog

The fragment should compile and keep its current behaviour. That behaviour covers the avatar with a default fallback, the follow button's visibility for logged-in users, opening and collapsing the detail panel, and reporting a post for its author.

Right now the fragment gets its user-center handle from `PostUtils.userCenter`. It reads `defaultAvatar` and `isLogin` as properties. It styles the avatar with `GlideCircleBorderTransform(strokeWidth, strokeColor)`. It toggles `detailShowing` on `CustomMagicalView`. For reporting it builds a `PostShareHelper` around the activity and post and calls `onReportPost()`. None of these match the shared modules any more. The user-center interface now exposes `getDefaultAvatar()` and `isLogin()` as functions. The border transform names its arguments `borderWidth` and `borderColor`. The magical view's flag is now `isDetailShowing`. The base `getFragmentTag` is probably non-null now, so the `String?` override needs tightening to `String`.

For the user center, I want the fragment to resolve `IUserCenter` itself through `DRouter.build(...).getService()` rather than keep going through `PostUtils`. `DRouter` is already how route services are reached, and it removes a dependency on a helper whose shape is shifting. The lookup can return null, so I keep the `userCenter?.` safe calls.

Two lookups depend on that nullable handle:
- The avatar falls back to an empty string when there is no service, and to the default avatar only when the user's URL is null or blank.
- In the unknown-attention branch, I compare `isLogin() == true` rather than use it directly. The result is then a plain Boolean even if the call can yield null. A missing service or unknown login state means "not logged in", so the follow button is shown.

For reporting, the fragment only needs the post's author id and the post id. So I route the dialog's report listener to `PostDetailUtils.reportUserPost(activity, post.user?.id, post.id)` instead of building a share helper just to report. The author may be absent, so the user id goes through as nullable. Whether `reportUserPost` handles a null id sensibly still needs a look. The activity guard stays: if the dialog is detached there is no activity, and nothing happens.

The `load` call here already uses `placeHolder` and `transformation`, which is the naming the adapters are moving to. So apart from the default-avatar lookup, only the transform's own argument names change. Both `showDetailFragment` and the collapse animation's end callback set the magical view's flag. Both must switch to `isDetailShowing` so the view and the fragment stay in step. The flag is still cleared only at the end of the collapse.

Beyond a clean build, tests should pin down several behaviours:
- With a null or blank avatar URL, the default avatar from the service is loaded, and an empty string is used when the service is missing.
- In the unknown attention state, the follow container is hidden for a logged-in user and visible otherwise, including when no service resolves.
- The report action passes the author id and post id through, and tolerates a post without a user.
- Opening and then collapsing the detail panel leaves `isDetailShowing` true and then false on the magical view.